The expense-claim screen and several other screens are full of explicit casts on view lookups, such as wrapping each findViewById in a TextView, ImageView, Spinner, EditText, Button, LinearLayout, ConstraintLayout or RecyclerView cast. The IDE and lint flag every one of these as a redundant cast, which buries real warnings and makes the setup code harder to read. We want these lookups written without the redundant casts throughout the activities and helpers, with no change to what each screen displays or does, so that the warnings list shows only things that need attention.

Right now initElements in ClaimExpenseActivity looks up every widget through findViewById and casts the result to its concrete type: tv_date, tv_time, tv_cust, tv_category and tv_head to TextView, the icons to ImageView, et_head, et_amt and et_note to EditText, bt_submit to Button, the two attaching and autofill layouts to LinearLayout, the four section containers to ConstraintLayout, and the four spinners to Spinner. The add-visit dialog code does the same with a RecyclerView and an ImageView taken from dialogView. These casts date from when findViewById returned a plain View. Since API 26 it is generic, declared to return T extends View, so the compiler infers the type from the assignment target and each cast is redundant. Lint reports them, and that noise is what I want gone.

The fix is simply to drop the cast wherever the result goes straight into a field or a local with a declared type. The other way to do it would be moving to view binding or data binding. That would remove findViewById entirely, but it touches layouts, the build config and every field, which is far more than a warning cleanup. Removing the casts keeps the same lookups, the same ids and the same order, so behaviour is identical.

Inference only works when there is a target type. Every place I touch here is an assignment to a typed field or local, so that holds. A call chained directly on the result, or one passed as an argument to an overloaded method, would need the cast or an explicit type witness. I will leave those alone. For the same reason I am not touching the Toolbar cast on mCustomView.getParent() in ApplicationRejectedActivity, because getParent is not generic and its cast is still required. Activity.findViewById, View.findViewById and the lookup on dialogView all use the generic signature, as long as compileSdk is 26 or newer, which the project has to be already for the generic form to compile. The dialog lookups go through dialogView, which is a View, so they are covered as well.

One subtle point: a ClassCastException that would have been thrown at the cast is now thrown at the same spot, because the compiler inserts a checkcast for the assignment. So a layout whose id points to an unexpected widget type still fails at the same line. Null results behave the same way too. For example, date_icon.setOnClickListener still throws a NullPointerException if the id is missing, exactly as before.

Consistency matters here, so the same cleanup goes into EditExpenseActivity, which already partly uses the uncast form and still casts its TextViews, EditTexts and Spinners. It also goes into ApplicationRejectedActivity for the cancel ImageView and the appctn_rej TextView, into OfflineBand where the content root is assigned to a ViewGroup, and into the other files that use the same pattern. Comments and logic around the spinners, such as purpose being disabled and the visit spinner lookup order, stay untouched.

There is no new behaviour to test. What should be pinned down is that the project compiles, that lint no longer reports redundant casts in these files, and that the claim and edit expense screens still inflate and open. An instrumented smoke test that launches each activity and checks the key views, such as the spinners, the submit button and the date and time text, are present and have their expected types would catch any mismatched id.